When a doctor's floating message is opened, the last message from the online service is shown on its own, with no context. The doctor should see the recent message history in the floating view so they can follow the conversation without opening the full chat page.

Right now FloatingMessageAction, when the fz flag is false, asks OnlineServiceClient.getLastMessage for the doctorId and hands the result to ShowFloatingMessageCallback, which probably just displays that single message over the PageActivity. The request and the guard are fine. What falls short is how the reply is presented, so the fix belongs in the callback rather than in the action. I'm switching to FloatingMessageHistoryCallback, still built from the activity. I'd rather not add a second, history-specific client call here. Keeping getLastMessage unchanged means the fz check and the doctorId lookup stay exactly as they are.

The new callback has to exist in com.calriria.doctor.base. It probably needs to load or append earlier messages around the one returned. Other places that still construct ShowFloatingMessageCallback need a look to decide whether they move over too. A test should confirm that nothing is requested when fz is true. It should also confirm that when fz is false, the history view appears, including when the service returns no message.